The dp-to-pixel conversion and the banner click helper are plain top-level functions that take the Context or data as their first argument. Callers should instead invoke them on the receiver, as Kotlin extensions, so call sites read naturally and Glide helpers stay consistent.

In GlideUtils, three rounded-corner loaders build a MultiTransformation of CenterCrop and RoundedCorners, and each converts the radius by calling dp2px(context, radius) as a free function. The conversion itself is fine. The project is moving these helpers to receiver-style extensions, so the form dp2px(context, x) no longer matches. The new image extension file already calls dp2px(radius) on an ImageView, which probably resolves through a View or Context extension. I update the three calls to context.dp2px(radius) and leave the transformation order and DiskCacheStrategy.RESOURCE as they are.

I am not wrapping these methods in the new ImageView.loadImage, because that helper has no disk cache strategy, and reusing it would change caching behaviour. Other callers need the same edit. MainBannerAdapter switches to mContext.dp2px and data.Click65or150, and I still need to check for leftover uses of the old signatures. A test should confirm that the corner radius in pixels matches the old result for the same dp value.